The booking test still insists that saveOrder, called with no signed-in user, fails with code 10004 before it checks the supplier. The signed-out login path is no longer something the suite should pin. The test should keep only the requirement that the order use one of the user's suppliers.

Right now saveOrderNeedsASignedInUserAndOneOfItsSuppliers points the old app at the backend and takes the appapi/bapi handler. It first calls handle with a null account and expects an ApiException whose code is "10004". Only then does it call with person01's account and expect a further failure. The signed-out 10004 expectation is being dropped across the suite. The wallet and scenic-spot checks that waited for MFLoginActivity after a 10004 go as well. So this test should not keep asserting it either, and the name should stop promising a sign-in check.

I am keeping the request body and the person01 call exactly as they are, so the supplier requirement stays covered. I am only removing the null-account block and renaming the test to saveOrderNeedsOneOfTheUsersSuppliers. I still need to check whether anything else in this class relies on a null-account call returning 10004. Alongside this, HomeFragment now registers ticket_btn and special_btn as click targets. That lets the ticket test open TicketActivity by clicking instead of starting it directly.